The Robolectric setup that fakes the Play Store's install referrer service only exists as a private helper inside the ads task test. That covers registering the vending package, its referrer service with the bind intent filter, and a stub that answers every request with a given Bundle. Other tests that need the referrer client to bind and get a canned answer would have to copy it. This setup should be reusable test code that any test can call with the Application and the Bundle it wants returned. The ads test's behaviour should not change.

Today AdsTaskTest has a private installPlayStore(Bundle) method. It installs a PackageInfo for com.android.vending with long version code 80837300 and adds the GetInstallReferrerService component. It gives that component an intent filter for com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE and binds an IGetInstallReferrerService.Stub whose c(Bundle) returns the given answer. The referrer test builds that answer (click and install-begin timestamps, google_play_instant false), calls installPlayStore, and then starts EsdkService.startActionReferrer. Nothing here is ads-specific, and keeping it private means every other test touching the referrer path has to copy it.

I'll move the body as-is into a final, non-instantiable class in the existing standin test package, alongside standin.server.StandInServer. It gets a static install(Application, Bundle) method. The test already holds the Application, so passing it in is enough, and a static helper fits the single call. I'm not making it a JUnit rule or a shared base class: the setup is one call per test and needs no teardown beyond what Robolectric resets between tests. I'll copy the body without changes so the simulated store behaves exactly as before, including the version code and component names the installreferrer client probably checks.

In the test, the call becomes PlayStore.install(app, answer). Imports of ComponentName, IntentFilter, PackageInfo and IGetInstallReferrerService then become unused and go. shadowOf, Bundle and Intent are still used elsewhere in the file, so they stay. The existing referrer test is the check: it should still pass unchanged, with the S2S action carrying the same referrer data. Any other tests that want the store can probably switch to the helper, but that still needs a look.